The schema definitions are built with an opaque graphql.scalars.m0_2 type and cryptic builder calls (a_2, b, a), so they are hard to read and maintain. Each schema object type should be declared with a clearly named object-type builder, keeping the same names and interface relationships.

Right now FeaturedAudioListSchema's companion builds featuredAudioListType with m0_2.a_2("FeaturedAudioList"), passes a one-element list holding EntrySchema.entryType to b, and finishes with a. The names say nothing about what each step does. From usage I read a_2 as start-with-name, b as attach-interfaces and a as build, but that is inferred. The fix is to switch to com.apollographql.apollo3.api.ObjectType with Builder, interfaces and build. Doing this one file at a time would leave two type systems mixed, so every sibling schema (Track, Filter, Channel, Theme, the collection types and the rest) moves together. Any remaining users of m0_2 still need a check.

Initialization order must not change. The comment says SelviRexFeaturedContentSchema reads this value while it initializes, and EntrySchema.entryType is still read while this one is built, so that order holds. A test should check that featuredAudioListType has the name "FeaturedAudioList" and has exactly EntrySchema.entryType as its single interface, and that it is not null when SelviRexFeaturedContentSchema loads.